The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live in `R.id`, and nothing seems to generate a `ViewIds` class. As a result the financing, transfer-favorite and insurance-error bindings don't compile, or resolve against the wrong source. These bindings should take their child IDs from the standard `R.id` constants so they build and find the views the layouts declare. Nothing else about how they behave should change.

Right now the `bind` method of `FragmentFinancingSolleLorBinding` walks a labeled `missingId` block. For each of `appbar`, `btnNext`, `btnRepeat`, `guidelineLeft`, `guidelineRight`, `ivReceipt` and `toolbarSolleLor`, it sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, which leaves `id` pointing at the missing view. Every one of those assignments reads from `R.ViewIds`, and so do the sibling bindings, for example `ViewFinancingEmptyBinding`, `ViewTransferFavoriteBinding` and `ViewInsurancePolicyErrorBinding`. Layout `android:id="@+id/..."` entries are generated into `R.id`, so `R.ViewIds` is probably a nonexistent or stray reference. Either way, it is the cause.

The fix I want is the narrow one: swap `R.ViewIds` for `R.id` and leave every other token alone. I'm not adding an alias class or a helper, because that would keep a second naming scheme alive. Lookup order stays exactly as it is, since the error report depends on which ID is checked first. The declared types stay as they are too. `btnRepeat` is still a `BratevanTextView`, so a layout mismatch there still throws a `ClassCastException`. Some bindings pass the constant straight into `findChildViewById` instead of passing `id`. In those, both occurrences need to change so the reported ID and the looked-up ID stay the same.

The same edit has to go into every binding that uses `R.ViewIds`, including ones I haven't opened yet. A project-wide search should confirm that none are left. A test should inflate each layout and check that binding succeeds. It should also remove one child, say `btnNext`, and check that the resulting `NullPointerException` message names that view.